In the dual-ingredient furnace menu (FurnaceMenu2), the recipe book puts a recipe's ingredients into the first ingredient slot and the fuel slot. The second ingredient slot stays empty and the fuel gets overwritten. Shift-clicking a fuel item from the inventory also does not reliably land it in the fuel slot. I want the recipe book to fill the two ingredient slots, menu slots 0 and 1, and never touch the fuel. Shift-clicked fuel should go into the fuel slot, menu slot 2. As things stand, players cannot use the recipe book on this furnace, and quick-moving fuel does not behave as expected.

`handlePlacement` builds its placement grid from `getSlot(0)` and `getSlot(2)`. The same two slots go into the list passed to `ServerPlaceRecipe.placeRecipe` as the crafting slots, and slot 3 is added to the clearing list. The comment says the same, so this looks deliberate, but it is wrong for this menu. The recipe is a `DualIngredientCookingRecipe`, so it needs two input slots. The task names slot 2 as the fuel slot, which tells me slot 1 is the second input. The grid should therefore be slots 0 and 1, with slot 3 still in the clearing list. I'll update the comment, the grid slots and the crafting-slot list together so they can't drift apart again.

For shift-clicking, the fuel branch moves the stack into the range from `FUEL_SLOT` to `FUEL_SLOT+1`. I suspect the `FUEL_SLOT` constant does not hold the fuel's menu index of 2 in this layout. It may index the block entity's container instead. I'll target menu slots 2 to 3 directly and leave the constant alone. Changing its value could affect other code, and I still need to check where else it is used. Because the upper bound is exclusive, only slot 2 receives the stack.

One thing stays unchanged: smeltable items still go only to `INGREDIENT_SLOT`. The `isSmeltable` check runs before `isFuel2`, so an item that is both is still treated as an ingredient. Tests should cover four things. Placing a dual-ingredient recipe from the book should fill slots 0 and 1. Fuel already in slot 2 should stay there after placement. Clearing should empty slots 0, 1 and 3. Shift-clicking a fuel item from the player inventory should land it in slot 2, and the move should fail cleanly when that slot is full.